When the free-items form opens, it pre-fills entries that belong to a different scheme or retailer. Scheme S1, for instance, also picks up S10's entries. Only entries whose retailer and scheme fields match the current selection exactly should load, so that free-item quantities are not shown or saved wrongly.

The form builds sCode as retailer, "#", scheme. It then treats any entry in vctOrderVector where sCode appears anywhere as its own, using indexOf >= 0. Because this is a plain substring test, "R1#S1" also matches "R1#S10#…". It can also match text deeper inside an entry, or a retailer code that merely ends in "R1". The later "#" check always passes, so it never filters these out. I want the match anchored at the start and ended by a delimiter, which means startsWith(sCode + "#"). I could split the entry and compare the first two fields. But the anchored prefix is the same test, needs no extra parsing, and is what the sibling tabs and OrderForm now use, so all of them agree.

Any other place in the project that still uses indexOf(sCode) on the order vector probably needs a look. A test should pin down that S1 ignores S10's entry, that R1 ignores R11 and XR1, and that an exact "R1#S1#…" entry still loads.